Before sign-in, the login screen picks the locale's server and account addresses with its own copy of the choice that the application makes at startup. The two copies can drift apart. The rule for picking locale domains should live in one place, so both paths always agree.

LoginActivity sets HttpRequestClient.BASE_URL and ACCOUNT_URL before sign-in. When HttpRequestClient.isCom() is true, it uses COM_BASE_URL and EN_ACCOUNT_URL. Otherwise it uses RU_BASE_URI and RU_ACCOUNT_URL. amocrmApp's startup has the same branch as the fallback when no account domains are saved. Two copies of one rule invite drift: a new locale or URL constant added to one place and missed in the other.

I'm pulling the branch into a public static method on amocrmApp so the login screen can call it without a context. onCreate keeps using the saved domains when present and calls the method otherwise. font_bold still gets set afterwards. LoginActivity only needs the import and the call. The comment about LoginHandler's domain check still applies, since the locale pair is only provisional. A test should confirm that the login path and startup without saved domains give the same pair for both isCom() outcomes.